The nav drawer presenter's state type has a vague nested name, `NavDrawerPresenter.State`. It is being renamed so the name says what it is. Every drawer list item that holds that state, including the initiatives header item, needs to follow the new name so the drawer still builds and renders as before.

`ExpandableTeamsItem` is the header item for initiatives. It keeps a `NavDrawerPresenter.State` field and an `r0_2<Boolean>` expanded flag, and it takes both in its constructor. The nested state type is being renamed to `NavDrawerState`, so this file has to change its field type and constructor parameter to match. Nothing else in the class changes. The count is still read from `state.initiatives.size()`, so an empty list still shows zero.

The same type swap is needed wherever the state is passed along. That includes `CategoryCountItemLambda`, `CategoryListItemLambda`, `HomeListBuilder` and the `homeUiState` local in `HomeScreenKt`. Other files that use the old name probably need a look too, since any holdout will fail to compile.

A keep-the-old-name alias would avoid touching these callers. I would rather do the plain rename so there is one name in use. A test should confirm that the initiatives header still shows the right count, including zero, when built from the renamed state.